The RepeatableSpec class, which wraps an animation spec so it repeats forever, refers to the spec types and the repeat mode only by opaque short names like po1, gb1, cc0, nq1 and l21. This makes the zero-duration guard and the hashing logic hard to read, review or extend. The same names appear in other code that uses these specs. Give these types clear, descriptive names. Behaviour must stay identical.

Right now the RepeatableSpec constructor refuses an animation that would repeat forever with zero duration. It fails on a po1 whose a field is 0, on any gb1, and on a cc0 whose nested a.a is 0, and then calls Debugger.fail with "Animation to be infinitely repeated cannot have a 0-duration". create wraps the inner instance in an nq1. hashCode mixes in l21.Restart and Long.hashCode(0L). The comment above the check just repeats the opaque names, so it explains nothing. From how they are used I read po1 as a tween spec with a durationMillis, gb1 as a snap spec, cc0 as a keyframes spec whose config carries durationMillis, nq1 as the vectorized infinite-repeatable instance, and l21 as the repeat-mode enum.

I'll apply real names throughout: TweenSpec, SnapSpec, KeyframesSpec, VectorizedInfiniteRepeatableSpec and RepeatMode, with fields durationMillis and config. I'll rewrite the comment to match. I'm choosing a rename over an explanatory comment alone because the other call sites, such as the stateDefaults locals in ExpandableContentKt, keep the same opaque names otherwise. Those declarations and any other users of the renamed types have to change with it, and I still need to look for the rest. A test should pin the unchanged behaviour. It should check that a zero-duration tween or keyframes spec and any snap spec are rejected, that a nonzero tween is accepted, and that hashCode stays stable.